The pre-detection screen for the snore belt sets its header title through a helper on the shared base activity instead of writing to the centre title view it already has. This screen should set that title itself, so the base class has less to maintain. The visible titles must stay the same on open, on each tab, and after the report prompt.

BeltPreDetectionActivity calls setTitleText in four places: once in setup with the fixed "鼾声监测" string, in the detect-tab click handler with R.string.toins_res, in the report-tab click handler with R.string.toreport, and in the onConfirm callback of the report prompt, again with R.string.toreport. I want each of these to call setText on textViewCenter, which the activity can already reach, instead of going through the base-class helper. This fits a wider cleanup in which state and behaviour move to the class that uses them. The packet handler, for example, now keeps its own batchCount instead of reading one off the service. I probably don't want a new wrapper either, because a direct setText is as short as the helper call.

Before I switch, I need to check that textViewCenter is set up by the time the first title is written, which comes after hideNavigation(false). I also need to check whether setTitleText did anything beyond setting the text, such as changing visibility, and whether other activities still call it before it can be dropped. A test should open the screen and check the title, click each tab and check that toins_res or toreport appears, and confirm the report prompt and check that it shows toreport.